A subscription banner in the store whose only configuration is its type and its list of subscription product references should open the subscription offers screen when the user taps it. No test covers this case, so a change to how banner clicks are routed could quietly break it, for example by requiring a link or another target field that such banners do not carry. Users would then tap the banner and nothing would happen, and a key path to the offers would be lost. I want an automated check that this banner opens the subscription offers screen.

The jobs test class already runs under RobolectricTestRunner and has an `_app` with an intent factory. That factory exposes `getNewSubscriptionActivityIntent`, which is the screen a subscription banner should lead to. `BaseBannerView` takes a model through `updateModel`, and its click handling probably decides what to launch from the element's type and render. Whether a banner with nothing but `references` reaches the subscription screen depends on that routing. I want this case pinned down with a test, with no change to the view itself.

The test needs a real activity to host the view and to record started intents, so I build a `StoreKitDetailActivity` with Robolectric. I set up a `StoreElementBanner` as lean as possible: type `StoreElementType.SUBSCRIPTION`, render `StoreElementRender.Banner`, and references holding just "sub1". No URL or other target is set, because the point is that the product list alone must be enough. I wrap the list in a new `ArrayList` built from `Arrays.asList`, in case the setter or later code expects a mutable list. Then I call `updateModel` and `performClick`.

For the assertion I compare only the component of the next started activity with the component of the factory's subscription intent. The extras may carry references or tracking data, and those should not make the test brittle. What must hold is that the subscription screen opens. If nothing starts, `getNextStartedActivity` returns null and the test fails with an exception rather than a clean assertion. That is acceptable, though worth keeping in mind. The new imports are the banner entity, the two enums, `BaseBannerView`, `ArrayList` and `Arrays`. I still need to check that `shadowOf` is already statically imported in the file.